The lock-apps screen lists every installed package, including services and other packages that have no launcher entry and can't be opened. It also shows them in whatever order the system returns. The app list in MainActivity2, by contrast, shows only apps that can be opened, sorted case-insensitively by label. The lock-apps screen should show the same apps in the same order, so that both screens agree.

Today LoadAppsTask.loadInstalledApps in MainActivity2 builds its list itself. It takes InstalledApps.getInstalledPackages(), keeps only packages for which getLaunchIntentForPackage is non-null, and explicitly leaves out "com.lsjwzh.widget.materialloadingprogressbar". It then sorts by lowercased application label. LockAppsFragment skips all of that and hands the raw package list to AppListAdapter. Copying the filter and comparator into the fragment would let the two screens drift apart again. So I'm moving the logic into InstalledApps as one shared method, and both callers will use it. That lets MainActivity2 drop its Collections and Comparator imports. Inside the comparator I'll use the captured PackageManager instead of calling getPackageManager() on every comparison. The labels are still looked up on each compare, which is a cost I'm keeping. The filtering and excluded package name move over unchanged.

For tests, the Robolectric drawer test should install one package without a launcher ("com.example.service") and one with a lowercase label ("atlas"). It should then check that the lock list has exactly two rows, the app's own "App Lock" first and "atlas" second. That proves the filter. Clicking "atlas" should still lock it. The crossfader test probably needs a fixed screen size through @Config qualifiers, so that pixel positions stay stable.